When the guide map screen cannot get its map picture, it does not close. This happens when the server has no picture for the scenic area, or when the phone is offline and no map is saved. Either the screen hangs or it carries on without a map. The "您的网络出错啦！" message should appear and the map screen should close. A failed voice-point download should behave the same way, so users are not left on a broken screen.

The map loading runs on a background thread. In the offline branch, when no saved map file exists, the code calls Looper.prepare, shows a Toast and then calls Looper.loop. Looper.loop never returns, so the finish that follows it is never reached and the worker thread stays blocked for good. The exception path around findAllByXml does the same. The "no voices" toast uses the same pattern, so that thread never ends either. In the online branch, when decoding the downloaded map throws, the code sends ConfigM.handler message 0 but then goes on with a null gameBK1.

I'll send ConfigM.handler.sendEmptyMessage(0) in every error path, then call finish() and return, so nothing after it runs with missing data. Message 0 is already used for the decode failure, and it probably shows the network-error toast on the main thread. That still needs a check against the handler. For the empty-voice case the screen should stay open, so I'll post that toast with runOnUiThread. I'm not keeping a private Looper on the worker thread. Once the Looper import has no users, it goes. A test should open the map for an area whose server map picture is missing, then again offline with nothing saved. In both cases it should wait until the activity is finishing and check that the latest toast reads "您的网络出错啦！".